Serialising the chat game guide with the general Gson helper writes a form that the read path does not reliably parse back. The guide should be stored in a form the read path restores, so a saved guide survives a round trip and is shown again.

Right now setGameGuideInfo writes the guide under "key_live_chat_game_guide" using LtGsonUtil.toJson. The getter reads that same key back with LtGsonUtil.fromJson into LiveChatGameGuideInfo. Each write overwrites the single stored guide. The problem is probably that toJson does not produce what fromJson expects for this type, so the read fails or comes back empty. The helper exposes a toJson3 variant, which looks like the serialiser meant for this kind of object. I'll switch the write to it rather than add a custom adapter here. The getter's result can be null, so I'll make that explicit with a cast to LiveChatGameGuideInfo? and leave the null handling to callers.

Other places that serialise guide or room-chat objects may need the same switch, and that needs checking. Values already stored by the old write path stay in the store. I should confirm whether fromJson handles them or whether they read back as null. A test should save a fully populated guide and load it back with all fields equal. It should also cover a missing or empty stored string, which should give null rather than a crash.